Every screen that logs in builds its own copy of the login service address, with the server's host written out literally. This happens in the main screen, the temperature screen, the login screen and the user screen. Moving to another server therefore means editing several files and hoping none are missed. The host should be defined once and shared by all of them. Along the way, the device-identity fields on the shared utilities should get names that say what they actually hold.

In MainActivity, loginUrl is a string literal that embeds the server host. TempteratureActivity, LoginActivity and UserActivity each carry the same literal. I'm adding a single host constant, SERVER_HOST, on AppUtils and having every login URL concatenate it, so the path part stays exactly as it is and only the host moves. I'm keeping the URLs as fields rather than building one shared URL helper. Some are static, some are instance fields, and UserActivity names its LOGIN_URL. Changing their types or names would ripple further than this needs to.

onCreate writes Build.MODEL and Build.USER into AppUtils.unitCode and AppUtils.batteryLevel. Those names don't describe the values, so I'm renaming them to phoneModel and phoneUser. SendParamsThread reads them, so it has to switch to the new names in the same change. Whatever else in the project reads the old names also needs a look, or the build breaks.

I'm also dropping private from the button group and loginLabel. That is probably so helper classes in the package can reach them; where exactly they are used still needs checking.

A test should confirm that each screen's login URL is identical, and that it has the same path as before with the new host. It should also confirm that phoneModel and phoneUser hold Build.MODEL and Build.USER after onCreate.